When the player's ad network is set to StartApp, the click handler reaches the player's ad object through a generic interstitial name that does not say which network it belongs to. This is easy to confuse with the other networks' interstitials. Clear, network-specific naming is wanted, with StartApp ads shown exactly as they are today.

Today the branch that matches playerAdNetwork against R.string.startapp calls showAd on ixvaRiaMainPlayer.interstitialAd and passes a PlayerAdDisplayListener built from the player, homeResponse and playerPosition. The neighbouring branches handle a separate interstitial object with AdClosedAction and AdErrorListener callbacks, and an AdMob interstitial loaded fresh on each click. The generic name interstitialAd hides that this object is the StartApp ad. I am giving the player's StartApp field a network-specific name, and this call site has to follow it, or it will no longer compile.

The only thing that should change is the reference. The listener, its arguments and the branch condition stay the same. I prefer a clean rename to keeping an alias on the player, because an alias would keep the confusion alive. I still need to check every other use of the old field, probably including where the player creates and loads it, so that nothing refers to the old name. A test should pin down that with StartApp selected, a click shows that ad, and the display listener then continues playback with the same homeResponse and playerPosition.